The pull-to-refresh code that drives SmartRefreshLayout uses single-letter members: t, o, a, c and d for calls, and types j and d for the layout and listener. At each call site you cannot tell whether the code enables refresh, disables load-more, finishes a refresh or starts one. One letter even means two things depending on its arguments. Every file that uses the refresh layout should call SmartRefreshLayout's readable API (setEnableRefresh, setEnableLoadMore, finishRefresh, autoRefresh, its listener interfaces and RefreshLayout) with exactly the same behaviour. Then the refresh logic can be reviewed and maintained.

In QuickPullLoadManager, setEnableRefresh forwards to refreshLayout.t. initRefresh calls t with isRefreshEnabled(), calls o(false) and registers an anonymous d whose b(j) runs pull(true) and then onLoadComplete. finishRefresh calls d(int) when less than 1000 ms have passed since lastRefreshTime, passing the remainder as the delay, and calls c() otherwise. pull calls d() when immediate is true. So d is two different operations: d() starts a refresh and d(int) finishes one after a delay. That overloading is the clearest sign that these names hide meaning. I will not add wrappers or type aliases. The layout already has descriptive members, and calling them directly removes the guessing instead of moving it somewhere else.

The mapping I am using is t to setEnableRefresh, o to setEnableLoadMore, a to setOnRefreshLoadMoreListener, b to onRefresh, d(int) to finishRefresh(int), c() to finishRefresh() and d() to autoRefresh. The interface d becomes OnRefreshLoadMoreListener and j becomes RefreshLayout. The other files that touch the layout need the same treatment. That covers the React Native view manager, where d_2 becomes OnRefreshListener, and its separate listener class, where d becomes OnRefreshLoadMoreListener. It also covers the application's default refresh header factory, where the PatchProxy class array and the cast have to use RefreshLayout and RefreshHeader. Those arrays name classes directly, so a stale class there would still compile. Each callback is the risky part. I need to check each single-letter override against the interface method it actually implements, because one wrong guess swaps refresh and load-more with no compiler error. The listener in initRefresh probably also has a load-more override outside this section, and that needs the same check.

A test should pin the behaviour. setEnableRefresh should reach setEnableRefresh on the layout, and initRefresh should leave load-more disabled. finishRefresh should pass 1000 minus the elapsed time when under a second, and call the no-argument form otherwise. pull(true) should call autoRefresh before vm.pull(), while pull(false) should not touch the layout.